The suspension-state classes in app.transfer3, such as UrlBuildContinuation, extend an opaque base type named Xc.c_2, and their constructors take completions of that type. Readers and tooling can't see that these are ordinary Kotlin coroutine continuations. They should be expressed directly against the standard coroutine continuation types.

Today UrlBuildContinuation extends Xc.c_2. It holds L$0, the string slots, a Function1, a List, an Iterator, a label and this$0. Its constructor takes an Xc.c_2 completion and passes it to super. Judging by the fields and the super(completion) call, Xc.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I mean to extend ContinuationImpl directly, import it, and type the completion parameter as ContinuationImpl so it mirrors the current signature. Widening the parameter to Continuation would be more general, but it isn't needed here because callers already pass the old base type.

The sibling continuation classes in the package get the same treatment. The ones that took Vc.a_2 switch to Continuation, which suggests Vc.a_2 is probably the Continuation interface. I still need to check that every caller of these constructors and every reference to Xc.c_2 or Vc.a_2 in TransferServiceInternal compiles against the new types. A test should confirm that createDownloadTasks still suspends and resumes with its label and saved slots intact.